The search field still relies on the old design-system pieces: the `setelColorScheme` extension, the `StdRes` resource holder, and the numbered `Palette` swatches such as `swatch53` and `swatch8`. The other shared components are moving to the `appColors` scheme, the app's own `R` drawables, and named palette colours. The search field should follow them so it keeps compiling and stays consistent in look once the old theme and resource holders are retired. Its behaviour and layout should not change.

SearchView is a stateless field. It is a 44dp rounded box that holds a search icon, a hint, a BasicTextField and a clear button. Every themed value it uses comes from the legacy layer. The background is `setelColorScheme.inputBackground`, the icon tint is `iconTint`, and the text colour is `inputText`. The hint uses `Palette.swatch53`, the cursor uses `Palette.swatch8`, and the icon comes from `StdRes.ic_search`. The sibling components (the text field, the menu, the dialog header and the bottom sheet) are all being switched to `theme.appColors`, `com.alsaria.zap.R` and descriptive palette names. This file needs to follow them, or it will break once the old holders go away.

I'm mapping each token to the closest semantic name rather than keeping any aliases. The background becomes `appColors.surfaceGreyLighter`, the icon tint stays `iconTint`, and the text colour becomes `textPrimary`. For the hint I'm using `Palette.steel`, which is the neutral grey BaseTextField now uses for its helper message. For the cursor I'm using `Palette.blue500`, which BaseTextField uses for both its focus line and its cursor, so the cursors match. The icon moves to `R.drawable.ic_search`. I should check that the drawable exists under that name in the app resources, since the dialog header renamed its close icon while moving. I also need to confirm that `appColors` really exposes `surfaceGreyLighter` and `iconTint`.

Nothing else changes. The layout, the `onQueryChange`/`onClear` contract and the empty-query hint logic stay as they are. A screenshot test of the empty, filled and clear-visible states should show the intended colours. A simple compose test should confirm that typing still calls `onQueryChange` and that the hint hides once the query is non-empty.